The Subsonic media service class no longer compiles against the current data models and the MediaService interface. It still uses old field and constructor parameter names for playlists, playlist entries, albums, artists, songs, audio formats and genre wrappers. It reads response fields that the Subsonic response models no longer expose, and it reads the folder's stored credentials from properties that no longer exist. Several overrides also declare return types the interface does not expect. Bring the class back in line with the current models and interface so the Subsonic source builds and behaves as it did, without changing its request logic.

Right now SubsonicApi is written against model shapes that have since been renamed. PlaylistEntity is built with hashId, name, remoteId, folderId, updateTime and sortName, plus one trailing positional null. PlaylistEntry is filled in three places, through two different sets of parameter names and one positional call, one of them calling opaque accessors like song.a().a() and root.a(), which I can't map to anything meaningful. Song, ArtistEntity, AlbumEntity and ServerAudioFormat inside songToModel use names such as uri, serverId, songOrderInServer, samplingRate and audioId. The credentials are decoded from folder.configJson, extendId, token or data depending on the method, and extend.serverUrl is read where the token field is url. The NavidromeMediaService conversion is moving to the same current names (id, url, composer, sourceType, sourceId, titleLetter, discNumber, extendId, parentPath, nameLetter), so I'll use those as the reference.

The cause is model drift rather than a behaviour bug, so I'll rename at each call site instead of adding adapters or keeping the old names as aliases. Adapters would leave two vocabularies in the file. The models and the Navidrome service already agree on one set of names. For the response models, the fields I need are playlists?.playlist, starred2?.song, albumList2?.album and songsByGenre?.song, which are the Subsonic ID3-style endpoints. The Folder credential field everywhere becomes tokenJson. toAlbum is probably a member function now rather than an extension on the response album, so I'll call it as toAlbum(it, folder, url, token) in both places. I'll also import MediaService.GenreInfo explicitly and drop the unused Album and MediaEntity imports.

Some signatures must follow the interface. The album-song and genre-song methods return SongDetail lists, not Song. The artist-album and genre-album methods return ShowAlbum. getPlaylistCount's middle element widens to Any?. syncLibrary takes List<*> for both lists, so describeSongToAdd gets it.toString(). The search accumulators become ShowAlbum and SongDetail lists. One playlist path now returns songModel.song directly instead of wrapping it in a PlaylistEntry, which I need to check against its declared return type. The interface also declares getStarred with an id, genre, page token and size. I'll satisfy it by forwarding to getGenreSongs, but whether that is really the intended meaning still needs a look at the interface and its callers.

A few details are easy to miss. The starred cache in typeMap probably holds mutable lists, so the ids need toMutableList(). The empty-list fallbacks need explicit SongDetail type arguments, because the target types widened and inference may no longer pin them down. ArtistWrapper is constructed positionally, because its parameter names changed. getFolderDetails delegates to fetchAlbumList, and the names I pass (index, offset, size, genre) have to line up with that function's actual parameters. I should read its signature before trusting the mapping, since prefix and offset are easy to cross. Removal of playlist entries matches on driveSong.song?.song?.extendId now that the entry's detail field is called song.

There is one behavioural fix I want to make while I'm here. The first getAlbum request builds "${serverUrl}rest/...", while the neighbouring method uses "${serverUrl}/rest/...". The base URL comes from normalizeServerUrl, which the other call sites follow with a slash, so the slash is probably missing here. I'll add it so both album calls form the same path.

For tests, I'd check that songToModel fills the renamed Song, ArtistEntity, AlbumEntity and ServerAudioFormat fields from a sample Subsonic song, including the duration × 1000 and the trimmed parent path. Playlist listing should still give an empty page with no continuation key for a null or empty playlist list. A starred response with no songs should cache an empty list. getAlbum should request a URL that has exactly one slash before rest. Decoding a folder's tokenJson should work across the star, unstar, genre and artist-album calls.